Fragment and helper code still wraps every findViewById result in an explicit cast to the target widget type. Lint flags these as redundant now that the lookup infers the type from the assignment. The warnings should go, with no change in behavior.

In MessageFragment's view setup, the title TextView, the progress ProgressBar and the button LinearLayout are each fetched with findViewById and then cast by hand. With a generic findViewById in the SDK we build against, the compiler infers the type from the declared variable or field. That makes those casts pure noise, and lint reports them as redundant. I drop the casts where the result is assigned to a typed variable or field. The one place in MessageFragment I keep a cast is the inline ((TextView) view.findViewById(...)).setText(...) for message_text. There is no assignment target there to infer from, so removing the cast would mean adding a local variable.

The same cleanup applies to the other fragments and to ProgressHelper. Casts on non-findViewById calls, such as inflate() or getChildAt(), still need their casts and stay. The change swaps an explicit cast for an implicit one of the same type, so runtime behavior is identical. Compiling cleanly and passing the existing UI tests is enough verification.